On the driver filter screen, and the other global filter screens, the toolbar's back arrow should behave like the system back button: return to the previous filter screen and leave the navigation history consistent. Otherwise the next back press misbehaves.

The navigation listener on the toolbar calls dismiss(). These DialogFragments probably reach the screen through a fragment transaction added to the back stack, not through show(). If so, dismiss() removes the fragment but leaves its back-stack entry behind, so the next system back press pops an entry that no longer has anything visible. Calling getParentFragmentManager().popBackStack() undoes that transaction the same way system back does. I need to confirm that every caller really adds these screens to the back stack. Otherwise popBackStack would pop some unrelated entry.

The same toolbar call appears in the tracker, tracker type, tracker status, date and preset screens, so all of them get the same fix. While I'm here, I'm also replacing getLifecycleActivity(), whose origin is unclear, with the standard getActivity(). That keeps the activity-scoped GlobalFilterViewModel shared across these screens. A test should open a filter screen, tap the toolbar arrow, and check that the back-stack count drops by one and the previous screen is showing.